The first add-home screen is a dead end. Picking a building or an area in the selection dialogs does nothing. Continue always opens the plan dialog, even for people who are allowed to create homes. There is also no way to dismiss the screen.

The choice made in a dialog should stick and close that dialog. When home creation is available, Continue should go on to the next step: the unit-type step for a building, and the address step otherwise. When it is not available, Continue should show the plan prompt. A close control in the app bar should end the flow with no result.

Today the screen loads the organization, the admin home groups and the feature availability, then shows organization, building and area rows. Both SingleSelectionDialog calls pass an onItemSelected lambda with an empty body. Choosing a group therefore never reaches selectedHomeGroup, and the dialog stays open. The Continue button's action just sets showPlanDialog to true. Screen receives a null navigationIcon and only a closeCallback, so there is no visible way out of the flow. The screen is effectively stubbed: apart from the automatic single-group preselection, the user cannot pick anything, and no path leads to the next step.

My fix wires each selection dialog to store the chosen group in selectedHomeGroup, hide its own presented flag, and label each option with the group's name. For Continue, I check featureAvailabilityModel.isEnabled(FeatureName.CREATE_HOME) first. If the feature is off, the plan dialog opens as it does now. If it is on, a selected group of type BUILDING pushes AddHomeUnitTypeScreen, and anything else (an area, or no selection) pushes AddHomeFindAddressScreen. Both screens get the navigation stack, the selected group id (possibly null) and closeCallback. I branch on the feature flag rather than on the subscription status, because loadData already uses the status only to raise the reactivate prompt. For the close control I put an AppBarDismissButton in the navigation icon that calls closeCallback(null), instead of relying on an implicit close callback on Screen.

The shared components this screen uses have different signatures now, so the call sites need updating. Screen takes a dialogs slot. SingleSelectionDialog takes options, label and onSelected. SettingsSection takes footer and content. Divider replaces SettingsSectionSeparator. PrimaryButton takes onClick, and OnAppearAndActivityResume takes task. The repositories change too: homeGroupsRepository exposes currentGroups and buildingGroups as properties. getHomeGroups takes positional arguments with HomeGroupsFilter.WhereIAmAdmin.instance. The organization is fetched with organizationsRepository.get, and router.getSelectedOrganizationId() replaces the property. Elsewhere the feature refresh becomes suspendRefresh, the organization row reads name, and ReactivatePlanDialog.ReactivatePlan is used directly. The same router accessor also appears in the shortcodes and location-settings view models, so I'm keeping them consistent.

The reactivate alert switches to SimpleAlertDialog with a dialogState, and its onDismiss opens the plan dialog. I still need to confirm that this component clears reactivatePlanAlert on its own, and that the callback fires only for the renew-plan button, not for every way of dismissing.

Several names in the file are unclear: the modifiers c, e and g, Alignment.n, FontWeight.v and Timber.b. I'm replacing them with fillMaxSize, fillMaxWidth, height, CenterHorizontally, Bold and Timber.e so the layout and the error logging read plainly. The half-width image keeps fillMaxWidth(0.5f).

Edge cases matter here. With the feature enabled and nothing selected, Continue goes to the address step with a null group id, so those screens must accept null. Choosing an area hides the building row and choosing a building hides the areas row. A stale selection after a reload still drives routing. The MINIMUM-role preselection still applies only when there is exactly one group. Continue stays disabled while isLoading is true.

Tests should cover four things. First, Continue routing across three cases: feature off, feature on with a building, and feature on with an area or nothing selected. Second, that selecting in each dialog updates the selection and closes the dialog. Third, that the dismiss button calls closeCallback(null). Fourth, that a NON_RENEWING subscription raises the reactivate prompt, and that any other status clears it on reload.